The notification row view model is hard to read and maintain because its reactive code is written against short, unclear type names (i_2, a_2, c_2, l_2, v_2) and single-letter calls (f, d, a). Nobody can tell at a glance which scheduler is applied, what gets subscribed, or where the subscription is kept. We want this file, and the view models and factories that share these types, to read as ordinary RxJava and Kotlin interop code with recognisable types and method names. Behaviour must not change: the same request, the same threading and the same silent handling of the result.

When the row has data, the notification-read path builds a ReadNotifications from the current Notifications' id and msgId. It passes them through String.valueOf, so a null id is sent as the text "null". It then calls fetchNotificationRead with the access token and language preference, which are read at call time. The returned value has f applied with the io scheduler, and d takes a success consumer and an error handler. Both handlers wrap functions that just return v_2.a. The resulting handle goes into the composite disposable through a. Reading it that way needs guesswork. The shapes suggest f is subscribeOn, d is subscribe, a is add, i_2 is a Single, a_2 is a CompositeDisposable, l_2 is Function1 and v_2.a is Unit's singleton instance. The constructor also takes an a_2 and passes it straight to BaseItemViewModel.

The fix is to refer to those types and methods by their real names: Single, CompositeDisposable, Consumer, Function1 and Unit.INSTANCE, with subscribeOn, subscribe and add. I could add comments next to the existing names, but that leaves the confusion in every caller and in the other view models that use the same aliases. Renaming only the local variables would have the same problem. I keep the structure as it is. The success and error lambdas stay separate Function1 values, successConsumer delegates to onSuccess, and Single stays a raw type. That way the change is purely about naming, and no one has to reason about changed generics or control flow. Results are still thrown away, and a failed read is still not retried.

The constructor signature changes from a_2 to CompositeDisposable. Everything that builds this class has to agree. NotificationItemViewModel_Factory needs its cast in get() updated to CompositeDisposable, and its provider fields and parameters become javax.inject.Provider, since a_2 there is a different alias. The other view models, such as SplashViewModel and InitPenaltyPaymentViewModel, need the same a/f/d to add/subscribeOn/subscribe treatment in their constructors and calls so the whole codebase compiles against the same types. BaseItemViewModel's getCompositeDisposable() probably already returns that type, but that still needs a look.

A test should fix the behaviour that must survive the rename. With a Notifications bound, marking it read calls fetchNotificationRead once with the repository's current token and language and with ReadNotifications built from String.valueOf of id and msgId, including "null" for a null id. The call subscribes on the io scheduler and adds exactly one disposable to the composite. Both success and error complete without touching the LiveData. When getData().getValue() is null, the repository is not called at all.